The custom text view reads its stroke attributes (color, width, miter, join style) by bare numeric position in its styleable. Reordering or adding entries in that attribute declaration silently makes it read the wrong values. The attributes should be read by their name so the declaration order no longer matters.

Today `init` in CoustomTextView pulls values out of the TypedArray using literal positions. Index 1 is both the gate for `hasValue` and the source of the stroke color. Index 4 is the width, 3 the miter and 2 the join style. Those numbers only hold while the attributes in the CoustomTextView styleable stay in their current order. If anyone inserts or reorders an entry, the stroke could switch on when the wrong attribute is set, or a color could be read as a dimension, and nothing would fail at build time.

The generated `R.styleable.CoustomTextView_*` constants already encode each position, so I'm using `textStrokeColor`, `textStrokeWidth`, `textStrokeMiter` and `textStrokeJoinStyle` in place of the literals. This is the same treatment FormatView and CheckedView are getting. The defaults stay as they are: 1 px width, black color, 10 px miter, join value 0. The old comment should stop mentioning "index 1".

A test should check that a stroke color set in XML turns the stroke on with the expected width, miter and join. It should also check that leaving out the color leaves the stroke off.